Posting app events goes through several differently named helpers spread over different packages: EventBusHelper in util, helper, core and bus, plus EventDispatcher and EventCenter. We want a single event bus that every caller posts to, with one import and one way of posting a numeric event code.

SubmitTestSuccessAction, like its neighbours, posts event code 44 through EventBusHelper from the eventbus.util package when no split-screen service is present. Other callers post through EventBusHelper from other packages, or through EventDispatcher or EventCenter. They also use different method names, such as postEvent and sendMessage, for what is the same operation. A subscriber registered on one of these may not see events posted through another, and nobody can tell which bus a code travels on. The cure is to route every caller through com.baidu.homework.eventbus.core.EventBus. Its post(code) wraps the code in a SimpleEvent with no data.

Keeping the old helpers as thin delegates would hide the split rather than remove it, so I'm repointing call sites. Here that means changing only the import and the one call. The code 44 and the null-service branch stay as they are.

Where a file already imports livecommon.event.EventBus, as NetConfigImpl does, I'll use the fully qualified core name to avoid a clash. Whatever subscribes to code 44 still needs a look to confirm it registers on the core bus. A test should check that submitting a test with no split-screen service delivers a code-44 event to a subscriber registered through EventBus.register.